The suspend continuation for the safe map call re-enters the owner through `callSafelyWithMap`, but the owner's entry point is now `callSafelyWithMapC`. Resuming a suspended call should go back to that method, otherwise the build breaks or resumption misses its target.

CallSafelyWithMapContinuation extends ContinuationImpl and stores the resumed result and the label across suspensions. In invokeSuspend it sets the sign bit on label, then re-enters the owner with a null argument and itself, so the state machine can pick up where it stopped. At the moment that re-entry calls owner.callSafelyWithMap, but the method on the owner that this continuation belongs to is callSafelyWithMapC. The call therefore points at a name that no longer matches the suspend entry point. That is probably a compile error, or at worst a call into the wrong method.

The fix is to point the call at callSafelyWithMapC and update the class Javadoc to name the same method. I am not renaming the continuation class. Nothing else in it depends on the method name, and the label handling stays the same. It still needs a check that no other caller uses the old name. A test should suspend the call once, resume it, and confirm that the result comes back through callSafelyWithMapC.